Asking for the detail values of an unknown classno returns null. As a result, `getStringValues` throws a NullPointerException when it reaches `list.size()`. Two threads calling at once while the cache is empty can both start loading it, and either one may see a half-filled map. An unknown classno should produce an empty result, and concurrent callers should never see a partly loaded cache.

Right now `getLibClassDValues` checks `values.size() == 0`. When the map is empty, it queries every `Libclassm` with no filter, looks up each class's details by classno, and stores the lists that are non-null. It then returns `values.get(classno)`, which is null for a classno it doesn't know. `getStringValues` uses that list without checking it, and its Javadoc even says `list.size()` throws. Nothing guards the lazy fill either. A second caller can find the map non-empty while the first is still inside the loop, and then get null for a class that is about to be added.

I'll make the method `synchronized` so callers are served one at a time. That is the smallest fix that covers both the check and the fill. For an unknown key I'll return `Collections.emptyList()` and leave the map as it is, so nothing gets cached for misses. That keeps the current behaviour where an all-null load leaves the map empty and the next call retries. Returning an empty list also makes `getStringValues` produce an empty map without any change of its own. Both Javadocs need updating. Other callers that compare the result to null probably need a look. Tests should pin down three things: an unknown classno gives an empty list and an empty map, a known classno keeps the order and the last-name-wins rule for duplicates, and concurrent first calls see a complete map.